In the group member list, empty avatar slots get their placeholder image through a hard-coded numeric resource ID, 2130903052, used again and again in the adapter. That number belongs to one particular build. Once resources are added, removed or reordered, it can point at a different drawable or at nothing, and empty slots show the wrong picture or fail to load. Empty slots should always show the default head placeholder, whatever happens to the resource table, and a reader should be able to tell which image is meant.

The adapter fills six avatar views, head1 through head6, for each group row. It branches on lists.size(): list sizes 0 through 5 have their own branches, and an else branch covers anything larger. Each occupied slot gets displayRound with the server base URL plus the member's getPhotoPath(). Each leftover slot gets ImageLoaderUtils.display with the literal integer 2130903052. That value is passed where a resource ID is expected, so the loader treats it as a drawable reference.

The trouble is that the literal is a frozen snapshot of an aapt-generated ID. The build tools assign these IDs. They can change whenever the project's mipmap set changes, or when library resources are merged in a different order. If the number drifts, the placeholder quietly becomes another image or an invalid reference, and nothing fails at compile time. The number also tells a reader nothing about which image it is.

The fix is to refer to the placeholder symbolically as R.mipmap.default_head. I assume that is the resource the number was meant to point to. It probably is, since 2130903052 falls in the range typically assigned to mipmap resources, but I still need to check that a default_head mipmap exists in the module's res folders. If it does not, I have to add the image. Other files may need similar work: the import of R for this package, and any other adapter or activity that uses the same literal. I should search the project for 2130903052 and replace every hit at once, so no stray copy keeps the stale ID.

The branching structure also invites a refactor. I could loop over an array of the six ImageViews and choose displayRound or display based on the index. That would remove most of the duplication and make the slot count a single place. It would also make the fix a single line. I am keeping the scope narrow, though. This task is about the resource reference, and rewriting the branches mixes a behavioral refactor into what should be a mechanical replacement. Each placeholder call keeps its position and its branch, so which slots are filled for each list size stays exactly as it is.

On edge cases: with an empty list, all six slots show the placeholder. With five members, only head6 does. The else branch does not use the placeholder in the parts I am touching. R.mipmap.default_head is a compile-time constant int, so the display overload that accepts an int is still the one resolved. I should confirm that the display signature takes the resource ID as an int, not as a string path.

A test should render rows with member counts of 0, 1, 3 and 5, and assert that each empty slot's ImageView received the R.mipmap.default_head drawable while the filled slots received round-loaded URLs. A lint or grep check that no raw 0x7f-range literals remain in adapter code would guard against a regression.